The fragments call the arms framework through unclear single-letter names such as ArmsUtils.a, Preconditions.a, and overrides named f_() and startIntent. These no longer match the framework's descriptive API, so they should use the readable names and behave exactly as before.

RewardFragment overrides startIntent and forwards to ArmsUtils.a(intent). It has an empty f_() override. In showMessage it calls Preconditions.a(info) before toasting. The single-letter names say nothing about intent, and the overrides have to match whatever the view interface declares. So I'm switching to the framework's readable names: launchActivity, killMyself, ArmsUtils.startActivity and Preconditions.checkNotNull. Patching only this fragment would leave the rest out of step. The same rename has to land in SalesFragment, TeamFragment, AfterSaleFragment, GroupsFragment, OrdersFragment, HomeFragment and CartFragment, and there are probably more. Some of those also call EventBusManager, AppManager and DataHelper by short names, which change to getInstance().post, getAppManager().killAll, saveDeviceData and getDeviceData.

Behaviour must not change. killMyself stays a no-op, and showMessage still null-checks before ToastUtils.showToast. The base view interface still needs a look to confirm it declares launchActivity and killMyself, or the @Override annotations won't compile. For tests, a compile check plus a run that launches an intent and shows a message would pin down that nothing else moved.